In the new billing address form, text typed into a field is saved under the wrong attribute: the first name goes into the street, the last name into the city, and so on. The street number input has no matching field either. Each input should fill its own field so the saved address and user are correct.

Right now bindTextWatchers pairs every input with the wrong setter on BillingAddress. forenameInput feeds setStreet, lastnameInput feeds setCity, streetInput feeds setFirstName, streetNoInput feeds setLastName, cityInput feeds setPostalCode, and postcodeInput feeds setCountry. The pairings look shifted, so buildUser sends a scrambled name and address. The fix is to bind each input to the setter with the same meaning. The street number has no real home, so BillingAddress needs a streetNo field and setStreetNo. buildUser then joins street and number with a space, and isComplete checks streetNo where it checked country.

No input sets country any more, so it stays at its empty default. I should check that the back end accepts an empty country. bindErrors and the flags in countMissingFields also need a look, to make sure each error shows under the matching input. A test should type into every input and assert the matching BillingAddress field. It should also check that buildUser gives "Anna" and "Berg" as first and last name and joins street and number.